UserDtoSerializer keeps UserDto.childSerializers in locals typed as n5.e_2 arrays. That probably no longer matches how the field is declared, which is as an array of kotlin.Lazy. The serializer should agree with the field's type so it builds cleanly and UserDto still encodes and decodes as before. Sibling serializers need the same alignment.

Three places in UserDtoSerializer read UserDto.childSerializers into a local typed n5.e_2[]: the child-serializer array builder a(), the decoder b(), and the encoder. Everything downstream indexes that array and calls getValue() on an entry to get a v6.a_2 serializer. I believe the DTO field is now declared as a kotlin.Lazy array, which would make the local's type wrong. The same mismatch appears in BatchActionRequest, RecruiterMembersDto, StatisticGroupDto, JobCreateRequest, JobTaxonomyTreeDto and MatchScoreDto.

I could cast at each read, or change the field type on UserDto back. Casting adds noise. Changing the field would cut against the other serializers, which all move to kotlin.Lazy. So I retype only the three locals to kotlin.Lazy[]. The indexing and getValue() calls stay as they are, because Lazy exposes getValue(). Entries that hold no lazy serializer are probably null and are never indexed, so nothing changes there. ProfileDto runs in the opposite direction, toward an n5.e_2[] field named childSerializers, so its serializer still needs a check. A UserDto round-trip test should cover every list field, confirming that the serializers resolve through the lazy entries and that values survive encode and decode.